Touching the Urdu text field in the text-edit panel reruns the whole keyboard setup on every touch event. That resets the keyboard page the user has switched to. Where the Urdu keyboard is unsupported, it also repeats the fallback every time, asking again instead of letting the system keyboard take over. A touch should keep the page shown and leave the fallback alone.

Today the onTouch listener on the Urdu edit text calls showUrduKeyboard() on every event, not only ACTION_UP. That setup installs this listener again and reapplies the right-aligned layout, so a tap anywhere in the field throws away whatever keyboard page is on screen. Where the probe failed, the keyboard view is GONE and the system keyboard should serve. Rerunning the setup there probably retriggers the "not supported" path on each touch.

I'll key off keyboardView's visibility. If it is GONE, I return false so the EditText handles the touch itself and brings up the system keyboard. If it is merely hidden, I set it up again. If it is VISIBLE, I leave it untouched, so the page stays. Otherwise the ACTION_UP cursor positioning runs as before. The sibling fragments AddTextFragment and TextInputFragment get the same guard. Tests should pin two things. A tap in the field after switching pages keeps the keyboard's labels. After the Urdu pick fails in the text-edit panel, a tap in its field raises no new dialog.